The bank account list adapter is built on base classes and helpers with unclear names (g0_2, g1_2, a, f, g, ViewInflater, CacheStrategies, b_2, h_2). Its overrides and shimmer and image-loading calls have meaningless names too. This makes it hard to read, hard to maintain and out of step with the standard RecyclerView, Glide and Shimmer APIs that other adapters are moving to. The account card list should keep behaving as it does now: six placeholder rows while loading, then real cards with name and logo, and a copy button hidden on placeholders. It should be expressed through the standard public library APIs.

Today RekeningAdapter extends g0_2 and overrides three methods named a, g and f. From their bodies they are clearly the item count, view-holder creation and binding. a returns 6 while loading is true and items.size() otherwise. g inflates R.layout.list_rekening_card through a ViewInflater helper and wraps it in a RekeningViewHolder. f starts the shimmer and makes the copy button invisible on placeholder rows. On real rows it stops the shimmer, clears it, fills in the name, makes the copy button visible again and loads the logo through an unclear chain on b_2 and h_2 with CacheStrategies.DEFAULT. None of these names says what it does, so the adapter only makes sense if you already know what each letter maps to.

The fix is to express the same logic against the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()) rather than a project helper. The shimmer calls become startShimmer, stopShimmer and setShimmer(null). The logo load becomes Glide.with(itemView).load(...).diskCacheStrategy(...).into(logo). I could keep the ViewInflater and CacheStrategies wrappers and only rename the overrides, but the sibling adapters (OperatorListAdapter, CheckTujuanAdapter, MixedListAdapter) are moving the same way, and mixing the two styles would leave the code half-readable. The count logic, the placeholder branch and the INVISIBLE/VISIBLE handling of copyButton stay exactly as they are. I keep the numeric 4 and 0 with their comments.

One place needs care: the disk cache choice. CacheStrategies.DEFAULT has no obvious meaning. I am choosing DiskCacheStrategy.ALL for the logos, since they are small, stable, remote images fetched per account. Before settling, I should look at what the old constant actually resolved to, so I know whether caching behaviour changes. The holder's `a` field was the item view, so Glide.with(myHolder.itemView) should be the same scope. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, which is only a widening. Recycled holders remain the main edge case. A holder last bound as a placeholder must get its copy button back to VISIBLE and its shimmer stopped, and the binding still does both.

Other code also has to follow. RekeningViewHolder has to extend RecyclerView.ViewHolder so that the cast and itemView work. It probably needs its own base type updated, and that still needs a look. Callers that relied on the old method names, such as a(), will need updating. The remaining adapters in the package are being converted the same way. I should also check whether the old ViewInflater and CacheStrategies helpers still have users once this lands.

A test should pin down a few things. getItemCount returns 6 while loading and items.size() once loading is false, for example 3 for three accounts. onCreateViewHolder inflates list_rekening_card into a RekeningViewHolder. A placeholder bind leaves copyButton INVISIBLE. Rebinding the same holder with real data makes it VISIBLE and sets namaText to the model's name. The logo request targets baseUrl plus the item's image path.